The callback interface that AudioSettings uses to announce changes to its audio and notification settings has a misleading name: AudioLifecycle suggests playback lifecycle events. Give it a name that says it listens for audio settings changes, so implementers and readers understand its purpose.

AudioSettings keeps a list of AudioLifecycle instances. Both addListener and register put entries into it, and notifyListeners loops over a copy of the list and calls onChanged on each entry. The interface's own comment says it is told about every change of the audio and notification settings, so the name AudioLifecycle is misleading. It suggests start and stop or pause and resume events, and that is wrong for implementers like BackgroundMusic, which really does have a lifecycle of its own. I am renaming the type to AudioSettingsListener and keeping the single onChanged method exactly as it is. I am not adding a second interface or a deprecated alias, because keeping both would leave two names for the same concept.

In this class the list's element type, the parameter types of addListener and register, and the element and copy types in the notifyListeners loop change. Iterating over a copy in notifyListeners stays as it is. The other files must change with it: the interface declaration and every implementer and import, which are ClientSettingsListener, BackgroundMusic and StatusHudLayer. Any other references to AudioLifecycle in the project still need a search. Behaviour does not change, so the existing tests only have to compile and pass. They should pin down that a registered listener still gets onChanged when a setting changes.